The form-filtering helper in the modelutils package is named ProductFilter2. The "2" suffix says nothing about what the class does and reads like a leftover from a replacement that never got cleaned up. We want the class to carry the plain name ProductFilter, and every caller to use that name. Callers include the payment parameter code that looks up done_url, cancel_url, magnes_guid and google_pay_payment_data, plus the payment summary and payment method models. Behaviour must not change. This is purely about readability and removing confusion for future maintainers.

Right now PaymentParameterUtils imports de.rendavia.mticket.modelutils.ProductFilter2 and calls its static findComponent on paymentMethod.getLayoutBlocks() four times. Two calls fetch the done_url and cancel_url FormFields that decide whether a redirect Uri pair gets generated. One gates the magnes risk payload and the pairing id. One gates reading Google Pay payment data. PaymentSummary and PaymentMethod also call ProductFilter2.filterComponents, with false and true respectively. The class's javadoc says it keeps only the form components that should be shown and drops groups left empty. Nothing in the name reflects that purpose beyond "ProductFilter", so the suffix is just noise.

The cleanest fix is a straight rename of the class to ProductFilter, staying in the same package, and then updating each import and call site. I am not adding a deprecated ProductFilter2 alias that forwards to the new class. Keeping both names would preserve exactly the ambiguity I want gone, and as far as I know every user is in-project code that I can update in the same change. Before renaming I still need to check that no other class named ProductFilter already exists in modelutils or gets imported alongside it. I also need to search for any remaining references, for example in tests, reflection, or proguard rules.

None of the logic in PaymentParameterUtils changes. The null checks on the found fields and the JSON-null guard on paymentData stay as they are. Tests only need to confirm the build compiles and that existing behaviour holds. If findComponent and filterComponents already have tests, they should keep passing once retargeted to the new name.